In the record list, when an item is re-bound (for example while scrolling or after a refresh), its checkbox can snap back to whatever the "select all" state last was. A selection the user made or cleared by hand on a single item is lost on rebind. Toggling "select all" should still update every visible item, but rebinding an item should leave its own selection as it was. This matters because users pick items one by one, for example for bulk actions, and the list must not silently change what they picked.

Today, every time an item is bound, the context is a LifecycleOwner and `presenter` is not null, the adapter takes the binding's previous observer, if any, out of the `observers` map, calls `removeObserver` on `presenter.isAll` for it, builds a new anonymous Observer that captures that bind's `collectInfoBean`, and registers it with `observe`. LiveData hands its current value to a newly added observer once it is active. So each rebind probably re-applies the last `isAll` value to the freshly bound item, overwriting its own `select` flag and radio background. Swapping observers on every bind also adds churn.

My plan is to register exactly one observer per binding, on its first bind, tracked in a `HashSet` of bindings in place of the map. Because the observer lives longer than any one bound item, it must not capture `collectInfoBean`. Instead it reads `dataBinding.getData()` when it fires and updates whichever item is bound at that moment, with a null guard. I still need to check that `convert` sets the binding's data before this point, or `getData()` could return a stale or null item. The first bind of a binding still gets the current `isAll` value. That is probably acceptable, but I should confirm it is intended. The set only grows with the number of distinct bindings, which RecyclerView recycles, so it stays small.

A test should check three things. After an individual item is deselected, rebinding it must not restore the select-all state. Toggling `isAll` must still update the items currently bound. Each binding must have only one observer registered on `presenter.isAll`.